The comment binder and the other list binders extend a multitype base class named `e` and override methods named `a` and `b`. Nobody can tell which method binds and which creates a view holder. They should use the library's descriptive binder class and callback names, so the code is readable and maintainable.

Right now CommentAdapter extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to CommentViewHolder and CommentV2Item and calls bindComment. It also overrides `b(inflater, parent)`, which returns createViewHolder. The names are unclear, and the only way to tell which callback does what is to read its body. The fix is to extend `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies and the @NonNull annotations stay as they are. The cast comment still holds: only CommentV2Item items may reach this binder.

This can't be done in one file. Every binder that extends `e` has to switch at the same time, including AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, CourseAdapter, VideoAdapter, HomeCampaignAdapter and VideoItemBinder. Otherwise the @Override annotations stop matching. Any callers that refer to `e` probably need a look too. A test should check that a registered CommentV2Item still inflates a CommentViewHolder and binds it without a ClassCastException.